The 分级基金 tab screen sends the buy, sell, cancel and query menu items, and the per-row buy and sell shortcuts, to its own structured-fund trade activity. The rest of the app now trades through the shared stock trade screen, TradeCommonStock, so structured funds get a separate page that drifts from the main one. Every one of these entry points should open the shared screen, with the same type, fund flag, code and account it receives today. The tab screen must also keep working with the reworked DzhHeader click and config API, so its back button still closes it.

Right now StructuredFundTabActivity builds a Bundle for each trade action and passes it to StructuredFundCommonActivity. The menu handlers set "type" to 0, 1, 2 or 4 for mairu, maichu, chedan and chaxun, each with "typefund". The two list-row shortcuts add "scode", or "saccount" for the sell row, with type 0 or 1. The header side overrides onHeaderItemClick, which finishes the activity when the tag is 0, and fillHeaderConfig sets flags 40, the title and config.listener.

The need is to have one trade screen. StructuredFundMenu is moving its cancel entry to TradeCommonStock, so this tab screen should do the same. Leaving it on the old activity would split the two entry points. I am swapping only the target class in each startActivity call and keeping the bundles exactly as they are, so the keys and type codes stay stable. The other choice is to keep the dedicated activity and forward it internally, but that keeps a second screen alive for no benefit. I still need to confirm that TradeCommonStock reads "typefund", "scode" and "saccount" the same way, and that it treats type 4 as query and type 2 as cancel. Otherwise a menu item could open the wrong tab or lose the prefilled code.

DzhHeader's callback contract has changed as well. The click method is now onHeaderClick and the listener field is clickListener, as OrderTransferMenu and the threetrade screens show, so I am renaming both here. Without that, the override would not compile and the back button would stop working. Other screens also renamed fillHeaderConfig to configureHeader. This class keeps fillHeaderConfig with @Override, so that method name needs a check against the current interface. TradeCommonStock lives in the trade package, so the class needs its import.

Tests should cover each of the four menu items and confirm it starts TradeCommonStock with the matching "type" and "typefund" value. The row shortcuts should carry "scode" or "saccount" from the selected row. A header click with tag 0 should finish the activity, and any other tag should not.